Several Robolectric test classes each keep their own private copy of the helper that fetches the app's ApiService, which points at the stub server. MainActivityTest also keeps its own looper-polling wait helper. These copies should be shared from the common test-support helpers, so tests stay consistent and new tests don't copy them again.

Right now LuckyDrawTest, MyPagesTest, OrderFormsTest and MainActivityTest each declare a private api() that casts MintsApplication.getContext() to MintsApplication and calls getApiService(). MainActivityTest also has a private waitFor that idles the main looper in 100 ms steps, for up to 20 seconds, until a condition holds. The testsupport helpers file already holds the shared tap and lastToast helpers, and the other tests import waitFor from testsupport. So the natural home for api() is a top-level function in that same file, next to tap and lastToast. I could have put it on StubServerRule, but the helper really just reads the application's own service, so a plain function matches the style of the file.

Each test class then drops its copy and imports testsupport.api. MainActivityTest imports testsupport.waitFor instead of keeping its own loop. I still need to check that the shared waitFor has the same signature and timing, so that its waits behave the same. Some now-unused MintsApplication imports in the tests can be removed. The existing tests passing unchanged is the check here.